The identity query in BaudChange and the response-copy code just above it carry leftover clutter. There are locals that are assigned but never read: the read count, an unused success flag, an unused byte3 and an intermediate byte4. There are also throwaway temporaries. This makes a timing-sensitive serial routine harder to read and produces compiler warnings. The goal is tidier code with exactly the same behaviour and return values.

In the identity method, `result` holds the return value of `inSt.read(bytebuff)`, but nothing ever uses it. `ret` is declared true and never touched. `byte3` is dead. `byte4` starts at zero and is OR-ed with `0xff & bytebuff[4]`, then copied into `res`. That is just a long way of computing the masked byte. The response-copy path builds a hex string `stTmp` only to pass it straight into `hexToBuffer`. I'll drop all of these and write `res` directly as `0xff & bytebuff[4]`. I'll inline the hex round-trip into one expression and keep the call to `inSt.read` for its side effect.

I'm keeping the hex round-trip instead of swapping it for a plain array copy. Whether `bufferToHex` followed by `hexToBuffer` exactly preserves those `len` bytes still needs a look, and replacing it would risk changing behaviour. The goal here is clean-up only. The flush, the timer loop and the logging stay as they are. A test should feed a known 10-byte identity response and check that the method still returns the unsigned value of byte index 4, including values with the high bit set.